Several fragments, this sale screen among them, still call the base Fragment's helpers through short, opaque names. T() gets the host activity, Z() resolves a string resource, e0() checks whether the fragment is attached and V() gets the context. Anyone reading this code, such as the price binding or the close path, has to guess what each call does. Even the comment in onProductDetailsLoaded refers to "e0()". These calls should use the standard, self-describing Fragment API names, and behaviour should stay exactly the same, so the billing UI is easier to follow and maintain.

The super-sale fragment uses several single-letter helpers. It closes by calling T() and finishing the activity when that is non-null. bindPrices builds "<price>/<year>", the trial line and the "only" line through Z(R.string.x). onProductDetailsLoaded rebinds only when e0() is true, and the buy-button zoom animation loads with V(). Going by their call sites, these are getActivity(), getString(int), isAdded() and getContext(). The problem is readability, not behaviour.

I am mapping each call to the matching AndroidX Fragment method. I am not adding local wrappers, and I am not leaving the short names in place behind comments, because readers already know the framework names. The mapping has to be exact, or the fix changes behaviour. T() may return null after detaching, so getActivity() is the right match, and the null check stays. requireActivity() would throw at exactly the point the comment warns about. Likewise, V() becomes getContext() and not requireContext(). The isAdded() guard keeps a late billing callback from calling getString on a detached fragment, where it would throw.

The same cleanup runs across the other fragments that use these helpers. IapCompareFragment calls a0(new Object[]{arg}, id), which becomes getString(id, arg); the argument order flips, so I have to take care there. StoryImageSelectFragment's z0(handler, contract) becomes registerForActivityResult(contract, handler). CreateVideoFragmentV2 uses A0() for requireActivity() and has a U() inside hasFragmentOf, which still needs a look to map correctly. In this file the comment "Rebinding happens only when e0() is true" still names the old call. I should reword it to isAdded().

Nothing here should change what users see. A quick check would open the sale screen with and without the trial offer available. It should confirm the textFree7Days and textThen texts, the "123" replacement in then_cost_year and the visibility of textThen. It should also fire onProductDetailsLoaded after the fragment is detached and confirm nothing crashes, and close the screen after detaching to confirm the null-activity path still skips finish().